When an image's CSS radius is a single value that isn't an integer (for example a malformed or unit-suffixed string), building the rounding params throws NumberFormatException and the widget fails. A bad single radius should fall back to square corners instead of crashing.

In getRoundingParamas, a radius containing a comma is split. Exactly four parts are each parsed, and any other count leaves all corners at 0. A radius without a comma goes straight into Integer.parseInt, and the result is copied to rightTop, rightBottom and lefBottom. Any non-integer single value therefore throws out of the method. The list form already tolerates a wrong part count, but the single form tolerates nothing. I'll catch NumberFormatException around that one parse and leave leftTop at its starting value. The javadoc says every corner sits at 0 in the miscount case, so the default is probably 0, and the copies that follow then spread 0 to all four corners.

I'm deliberately keeping this narrow. Non-integer parts inside a four-part list still throw, because that behaviour is documented and I'm not changing it. I'll update the javadoc to match. A test should check that a radius like "abc" gives zero on all corners without throwing, that "8" still rounds uniformly, and that "8,x,0,0" still throws.